The journey map screen works, but its code is very hard to follow. It extends an unclearly named base class and reaches into the maps library's internal delegate fields. Every call is wrapped in a RemoteException catch, and it relies on short, meaningless field names for markers, polylines, camera moves and UI settings. This makes the screen fragile and nearly impossible to maintain, and the tests depend on those internals too. I want the screen written against the normal public Google Maps Android API and an ordinary fragment activity. What the user sees should stay exactly the same: the markers, the camera, the zoom, and both route lines.

Today MapsActivity extends a base class named c.k.a.d_2 and implements d.b.a.a.h.d_2, and the purpose of both names is unclear. In onCreate it finds the map fragment through j().a(R.id.map). It then runs a main-thread check by hand and pulls the fragment's delegate out of mapFragment.a0. If a lifecycle delegate exists, it registers a wrapped callback; if not, it adds itself to the fragment's pending list. The callback method is called h. That method builds a settings wrapper to turn on zoom controls, moves the camera through map.a.r, and builds a zoom-to-5 update through a factory delegate. Markers are filled by assigning fields e, f, g and h and are added through t0. Polylines set fields f, g, j and o and are added through F. Every remote call is wrapped to rethrow d.b.a.a.h.h.c_2.

The problem is that none of this is the library's public surface. The same behaviour is available through the normal types: SupportMapFragment.getMapAsync, OnMapReadyCallback.onMapReady, GoogleMap, UiSettings, CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions setters, PolylineOptions setters and Polyline. getMapAsync already does the main-thread check and queues the callback until the map exists, so the hand-written branch in onCreate can go completely. The public methods don't throw RemoteException, so all the try/catch blocks disappear. So does the explicit null check on the red polyline's result. The base class becomes androidx FragmentActivity, and the fragment comes from getSupportFragmentManager().findFragmentById.

I don't want to keep thin wrappers around the internals and only rename them. That would leave the fragile field access in place. The public API maps one-to-one onto what the code does now.

The mapping rests on the meaning of each field. Marker fields e, f, g and h become position, title, snippet and icon. Polyline fields f, g, j and o become width, color, geodesic and pattern, and the i method becomes addAll. For the camera, I use moveCamera to the initial centre and then to the first station. The zoom to 5 goes through animateCamera(CameraUpdateFactory.zoomTo(5.0F)). The order stays the same: centre first, then zoom, then LiveRouteTask starts. routePolyline becomes a Polyline holding the result of map.addPolyline. The earlier blue line is still removed before a new one is drawn, and the window's touch flag is still cleared afterwards. The marker click listener is still set once per station inside the loop. That is redundant but harmless, and I'll leave it as it is. The red remaining-stations line still throws away the handle addPolyline returns.

Other code has to move with this. StationMarkerListener needs to implement GoogleMap.OnMarkerClickListener so it can go straight to setOnMarkerClickListener. MapsTest currently reads map.a and the internal delegate types; it should read the GoogleMap and Polyline directly and check zoom controls through getUiSettings(). Other code that relies on the old base class or on field-style access to this activity probably needs a look too.

The tests should pin down that nothing visible changes. For journey 1001 that means six markers, the camera target at the first station, zoom 5 and zoom controls on. The red polyline should be width 10 and RED, with a Dot/Gap(10) pattern. For 1002 the directions URL should keep its waypoint order. The blue line should be width 8 and BLUE through the reached stations, and a redraw should replace it rather than stack a second line. An unknown journey should show "Route information does not exist", finish the activity and leave no markers. The offline case should show "Data not found" with no markers, and the window should stay untouchable.